The parcel reader for ChannelReceiveFileResponse stores its two integer fields in locals named `code` and `count`. Those names do not say what fields 1 and 2 are, and `count` is misleading. The locals should be named for what the fields hold, the version code and the status code, in line with the other creators being tidied alongside it.

Today readFromParcel reads the end offset and loops over the headers. It puts field id 1 into `code` and field id 2 into `count`, both read with zza.zzg. Unknown ids are skipped. After the loop it checks the position against end and passes the two values to the ChannelReceiveFileResponse constructor in id order. `count` implies a quantity, but the field sits in the slot where one sibling creator keeps a status code. GetDataItemResponseCreator, for example, reads id 1 as a version code and id 2 as a status code. So I am renaming the locals to `versionCode` and `statusCode`.

This is a rename only. The switch cases, the defaults of 0 for fields missing from the parcel, the overread check and the constructor argument order all stay the same. I am not reordering the declarations or touching the constructor. The thing to check is that id 1 still reaches the first argument and id 2 the second. A round-trip parcel test with two distinct values would pin that down, along with the 0 default when a field is absent.